The meeting reservation screen calls its helper libraries through short, unclear names: one-letter utility classes and methods such as `m.b`, `y.a`, `.a()` and `.d()`. From reading the code you cannot tell an emptiness check from a toast, or a picker's "show" from its "set selection". That makes validation, click handling and the time pickers hard to review or change safely. The calls should use the libraries' own descriptive public names, so each step says what it does. Behaviour must stay exactly as it is: same messages, same validation order, same events, same picker setup.

Today the screen works, but it is unreadable. `m.b(...)` decides whether a password or nickname is present, and `m.a(...)` whether the subject or password field is empty. `y.a("...")` shows every validation message. Clicks are wired as `RxView.a(view).d(1L, TimeUnit.SECONDS).b(Consumer...)`. The pickers are opened with `.a(day, hour, minuteIndex)` followed by `.d()`, built with `.a("开始时间").a()`, and fed lists with `.a(dayList, hourList, minuteList)`. The submit chains hide loading through `.a(Action { hideLoading() })` and broadcast with `EventBus.getDefault().c(MessageEvent(...))`. The same short names appear in the login, bind-mobile and settings screens, so the meaning has to be settled once and applied the same way everywhere.

I map each call by what it plainly does in context. `m.b` becomes `ObjectUtils.isNotEmpty` and `m.a` becomes `ObjectUtils.isEmpty`. I keep ObjectUtils instead of switching to Kotlin's `isNullOrEmpty`, because `meetingPlan?.password` and the nickname can be null, and the utility already treats null as empty. `y.a` becomes `ToastUtils.showShort`. I choose short rather than long because these are brief inline validation hints, and nothing suggests a longer duration was intended.

For the click chains, the 1-second window is a double-tap guard. `throttleFirst` fires on the first tap and drops the rest within the window. `debounce` would instead delay every submit and picker open by a second, which would be a visible change. For the loading chain, the step after `doOnSubscribe` has to undo the loading dialog however the request ends. That points to `doFinally`, which also runs on disposal, rather than `doOnTerminate`, which would leave the dialog up if the subscription is disposed through `addDisposable`. The EventBus `c` is `post`, carrying 2829 after creation and 3075 after update.

The picker builder needs care because `.a` is overloaded. The string call is `setTitleText`, the trailing no-arg call is `build()`, and the three-int call on the view is `setSelectOptions`. The three-list call must be `setNPicker`, not `setPicker`. Day, hour and minute are independent columns, not linked option trees, and the selection indices are computed separately: day of year minus `baseDayOfYear`, hour of day, and `minuteToIndex`. `.d()` on the picker view is `show()`.

Edge cases worth keeping intact: a null `meetingPlan` still reads as password disabled. An empty nickname still leaves the subject blank. The password length check still only runs when the password is enabled and the field is non-empty, and rejects fewer than 4 characters. The end-time checks still reject equal, earlier, and more than 24 hours, each with its own toast, and leave the shown end time unchanged. The sibling screens also need the same renames for consistency: LoginActivity, BindMobileActivity and UserSettingActivity, plus any further files using these names, which still need a look.

A test should fix the validation order and message text for both `submitCreate` and `submitUpdate`: subject, then empty password, then short password, then a start time in the past. It should also check that rapid double taps on the finish button produce one submit, that loading is hidden on success, error and disposal, that the right event id is posted on each path, and that opening a picker preselects the indices derived from the displayed time.